The category-picking screen still uses the old UI and state API, while the surrounding screens are moving to the current one. It uses the old form and row classes, an old localized-string call, and a shared-state method for selecting an entry. It should follow the same conventions as its sibling screens, so that it builds against the updated shared classes and behaves as before. Choosing a category with Paste should still set it as the current region, and Cancel should still return to the previous screen.

Right now EntryListScreen builds an ItemForm titled with string 15 and marks it selectable. On first display it fills the form with one ChoiceItem per entry, labeled with the entry's sortKey, and sets each item's layout to 3. On Paste it passes entries[list.getSelectedIndex()] to state.selectEntry. The sibling screens now use ArrowTextItem or ItemList containers, TextItem rows with an alignment field, and a hasItems flag, and RouteEditScreen talks to gameState rather than state. This screen needs to match them. It would probably stop compiling once the old classes are gone, so a local adapter is not worth keeping.

I am mapping the old constructs to the new ones without changing behavior. ItemForm becomes ArrowTextItem, and the title comes from strings.getText. ChoiceItem becomes TextItem, with alignment set to 3 where layout was 3. The selectable flag becomes hasItems, and the selection call becomes gameState.setRegion. The items are still built only when list.size() is 0. Because they are appended in array order, the selected index still lines up with entries. I still need to check that getText returns what the ArrowTextItem constructor expects, and that setRegion accepts a NamedKey. A test should pin down three things: rows are created once and show the sort keys in order, Paste passes the matching entry to setRegion, and both commands navigate through navigator.showScreen(index, false).